The marketplace search screen won't build. Its tab listener and fragment calls use short, unclear method names like a, b, o, h and l. These match neither the current NavigationTabStrip listener interface nor the AndroidX FragmentManager API. The same problem shows up in other screens too. The screen should compile again and keep its behaviour: tab 0 shows the first search fragment, any other tab shows the second, and the container is filled when the screen opens.

Right now this activity builds a NavigationTabStrip listener whose overrides are named a and b. It swaps fragments through fragmentManager.o().o(...).h() and selects the first tab with navigationTabStrip.l(0, true). Those names don't line up with the declared OnTabStripSelectedIndexListener or with FragmentManager/FragmentTransaction, so the @Override annotations and the calls fail to resolve. The fix is to use the real API names: onStartTabSelected and onEndTabSelected for the listener, beginTransaction, replace and commit for the fragment work, and setTabIndex for the initial selection. I keep the branch logic exactly as it is: index 0 loads MarketSearchFragment, anything else loads MarketSearchFragment2, and onEndTabSelected stays empty. I also keep the explicit replace after setTabIndex, because the comment says the container should be filled even if that call doesn't fire the listener. If it does fire, the first fragment simply gets replaced twice, which does no harm.

Several other screens have the same mangled calls: PlayerProfile, EndOfSeason_League and the nested MarketSearchFragment. They need the same renaming, and so does anything else that uses these APIs, which still needs a look. A test should open the activity and check that the container holds MarketSearchFragment. It should then select tab 1 and check for MarketSearchFragment2, then go back to tab 0.